When the Google billing client is already connected, the suspending connect in GoogleStore still waits for a setup callback that never comes again. It times out after 5000 ms with an exception. A ready client should report connected straight away, as the callback-based connect already does.

Today the suspending connect() wraps waitForGoogleBillingToConnect() in withTimeout(5000L). A ready client is reused and gets no new setup callback, so a second call on an already connected store waits out the full timeout. Then withTimeout throws TimeoutCancellationException instead of returning true. The callback-based connect(callback) already answers at once for a ready client, so the two paths disagree.

I check billingRepository.isReady() first and only fall back to waiting when it is false. The short-circuit keeps the wait from running at all. The timeout and the listener-error path, which returns false, stay as they are. I also update the doc comment to say that a ready client answers true immediately. A test should call connect twice on a connected store and expect true the second time without hitting the timeout. A not-yet-ready client should still wait for the listener, and a timeout should still throw.